The slider content lambda and the other Compose glue classes refer to Compose types by single-letter names like androidx.compose.ui.d and androidx.compose.runtime.a. That makes them hard to read, review and keep in line with the public Compose API. They should use the real Compose type names (Modifier, Composer) everywhere, with behavior unchanged.

SliderContentLambda2 stores the slider's modifier as an androidx.compose.ui.d field and takes it through the constructor. In invoke it casts the first argument to androidx.compose.runtime.a before passing it on to owner.slider. These names say nothing about what the values are. The same pattern appears across the sibling wrappers: ComposableSliderLambda2, ComposeLambdaWrapper3, and SettingsComponents, whose composer calls look like g, c, n, B and W. I want this class to use androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast in invoke. Nothing else here changes: the other fields, the constructor argument order and the forwarding into owner.slider stay as they are.

This only holds if every file touched by the rename moves together. SliderComponents.slider probably needs its modifier and composer parameters typed the same way, and every caller that constructs SliderContentLambda2 has to pass a Modifier. I should search the project for any remaining references to the short names so that no mixed usage survives. The change is mechanical, so the test is simply that the project compiles and that slider rendering and recomposition behave exactly as before.